Opening Time In/Out Approval while the time-correction request fails looks exactly like having nothing pending. The screen shows its no-data view and closes straight back to the approvals menu, with nothing on screen to say why. Managers then assume there is nothing to approve. A failed load should say so briefly before the screen closes. An empty result should still close quietly.

Right now the background task fetches LEAVE_IO_CORR_ES and parses only when the body contains "<entry". In every other case it clears entries, and an exception is only printed. So onPostExecute cannot tell a real empty feed from an error body, an empty reply or a thrown exception. All of them reach the entries.size() == 0 branch, which hides the list and check bar and calls onBackPressed. I want the task to record failure in a field. It is set when the request throws, and when the response has no "<entry" and also no "<feed", because a genuine empty OData feed still carries the feed element. In the empty branch, if that field is set, I call CustomData.showToast before onBackPressed. The back navigation stays as it is, so the only visible difference is the message. I update the comments to match.

I keep the "<feed" check as a substring test, like the existing "<entry" test, rather than parsing for errors. It is crude, but it is consistent. A feed with entries that all fail to parse still leaves quietly; I accept that for now. FlexiTimeActivity and TravelExpenseApprovalActivity share the same pattern and need the same treatment. The test should remove the backend records and tap Time In/Out Approval. It should then expect to be back on ManagerApprovalActivity with the toast "Unable to load time corrections. Please try again." An empty feed should leave without any toast.